The SDK component class no longer fits the rest of the tree. Surrounding code now uses different names for the preferences wrapper, the feature-requests store on ActionDispatcher, the survey model and its interaction state, and the APM configuration. This class still points at the old names, so it does not build with those modules. It should use the current names and keep its behaviour: the default-sort check, the reset of survey state after syncing, and the wiring of the screen-loading manager. The build depends on this class.

Today this class reaches into three areas whose types have moved. isDefaultSort asks ActionDispatcher for its feature-requests helper and reads that helper's preferences as a SharedPreferencesWrapper. The survey sync loop casts each entry to SurveyEntity, keeps the old state's details, empties their entries, and hangs them on a fresh SurveyState(0). The case 22 factory branch pulls an ApmConfigurationProvider and an ApmSettings from ConfigProvider to build the ScreenLoadingManager. The neighbouring modules now expose a feature-requests store with a primary field, a PreferencesWrapper, SurveyQuestionList with an InteractionState holding Targeting and its events, and a single ApmConfigStore. So these references no longer line up.

I want the smallest change that keeps the logic the same. isDefaultSort keeps its shape. A missing store still returns true. A null wrapper still counts as 0. It still reads "last_sort_by_action" with default 0 and compares to 0. In the survey loop, the comment about ordering still matters. The targeting object has to be read from the old state before the state is replaced, then given an empty events list and attached to the new InteractionState. I use the no-arg InteractionState constructor. Whether it starts from the same initial values SurveyState(0) did still needs a look. If the old state or its targeting is null, the loop fails the same way it did before, and I am not adding guards here.

For the APM branch, I don't know what type the ConfigProvider accessors return now, probably something wider than ApmConfigStore. So I cast both values to ApmConfigStore. The settings value now comes from loadSettings rather than getApmSettings. I could widen the ScreenLoadingManager constructor instead. But other callers probably depend on it, and a cast keeps this fix local. A wrong runtime type would surface as a ClassCastException when that factory kind is built, so I should confirm what those accessors actually return. The executor name "screen-loading-executor" and SdkHelper(23) stay the same.

Beyond this class, the imports must follow the new packages. The ApmSettings import goes away entirely. ActionDispatcher needs getFeatureRequestsStore with a primary field that can be cast to PreferencesWrapper. That, along with ConfigProvider.loadSettings and the new survey types, has to be checked in the other modules.

Tests should pin down four things. isDefaultSort returns true when the store is null, when primary is null, and when the stored value is 0, and false for any other value. After syncing, every survey has a new state whose targeting is the same object as before, with an empty events list. Question handling after that is unchanged. Finally, building kind 22 yields a ScreenLoadingManager without a cast failure.